The Theme class calls short helper names like k.e_2.e and k.e_2.a for its null check on crop and for comparing image and crop in equals. Those names don't say what they do, and a reader has to look them up. Theme should use the standard Kotlin runtime helpers under their real names, as the rest of the codebase is doing, with the same behaviour as now.

Theme's copy-with-mask method takes each field from the source when its bit is set, then null-checks crop with k.e_2.e(crop, "crop"). Its equals compares the primitive fields directly and the object fields image and crop through k.e_2.a. The names are unclear, but the call sites match the shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is how other files handle the same calls. So I'll import kotlin.jvm.internal.Intrinsics and switch to those. Some files write the fully qualified name inline, but an import reads better here with three uses.

This has to stay a pure rename. The "crop" message text stays the same, and areEqual should treat two nulls as equal. That matters because image is probably nullable. It's worth checking that the Kotlin stdlib is on the compile classpath. A test should cover equals with a null image on both sides, different crops, and the copy method throwing when crop is null.